The ad adapter and listener methods have names that say the opposite of what they do. The failure callback is called `onAdLoadSuccess`, and `release` actually initialises the SDKs. This misleads anyone reading or testing the code. The names should describe what each method really does, and the tests should follow.

Across the ad layer, many method names disagree with their bodies. InMobi's load-failure path calls `listener.onAdLoadSuccess(platform)`, and success goes through `onAdLoadResult`. `release()` calls `InMobiSdk.init`. `markLoaded` reports errors. `setSplashListener` is what AdManager calls to show a splash. `showMtgAd` only asks the mtg adapter for a bid. The AdManager code that resumes the banner adapters calls `onStart()` on each of the three. The test file leans on these same misleading names. Its anonymous `AdLoadListener` adds "failed" inside `onAdLoadSuccess`, which reads like a bug even though it isn't one.

I'm renaming everything to match its behaviour rather than changing any behaviour, so the call sites only need mechanical updates. In this test, the failure callback becomes `onAdLoadFailed`, the result callback becomes `onAdLoaded(Platform, boolean skipped)`, and the gdt call becomes `showSplash`. The assertions stay the same: the failed-ID list and the failed/skipped/loaded strings. That way the tests confirm the rename altered no outcomes. Other adapters and any remaining overrides probably need the same treatment, and I still need to check them so everything compiles.